The park payment screen's tests do not check what happens when the session has been taken over by a sign-in on another device. The payment-options request should be rejected, and the user should be logged out and shown the logout screen instead of a broken payment page.

ParkPayTest already launches ParkPayActivity from the car list and checks the empty state: the "暂无缴费选项" text shows and the pay button is hidden. Nothing checks the path where the payment-options request comes back 401 because the stored token is stale. I want to pin down that a 401 on that request ends the local session and sends the user to LogoutActivity, the same as an expired session elsewhere. The shared request layer probably handles the 401 already, but that still needs a look.

To simulate a sign-in elsewhere, I change user 1's token in StandInServer to a new value so the client's token no longer matches. I then launch ParkPayActivity with an empty Intent, wait until prefs.hasLogin() turns false, and wait for LogoutActivity to start. Waiting with idleUntil rather than asserting at once allows for the asynchronous request. The only new import is LogoutActivity.